The lack-list adapter and several activities and adapters still carry explicit `(String)` casts on values read from string maps and iterators, even though those values are already strings. The casts clutter the code, trigger redundant-cast warnings and hide the real types. The code should read cleanly without them, and the screens should behave exactly as they do today.

In `LackAdapter.getView`, every read from `map` goes through `(String) map.get(...)`. That covers the "text2" check for "缺", the substring taken from the "缺" index on, and the "binId" and "idNumber" overrides. The map's value type is probably already `String`, so each of these casts does nothing. The same pattern shows up in `ErpLookSkuSeededAdapter`, in the `text2` merge logic of `ErpSeedLookPickActivity`, in the `Utility.formatSkuIdWithPerfix(...).get("sku")` calls in the shelving activities, in the iterator in `ErpPurchaseBackPackActivity` and in a `getTag().toString()` in `ErpReceiveGoodsActivity`. I still need to confirm that `formatSkuIdWithPerfix` returns a String-valued map.

I'm dropping the casts rather than adding helper methods, because the generic types already give us what we need. Behaviour must stay the same. The `containsKey` guards, the `indexOf(" ")` and `indexOf("缺")` handling, and the order in which `binId`/`idNumber` override the text2 branch all stay as they are. If any map turns out to be raw or `Object`-typed, compilation will fail, which points out what else needs a look. A test should check that a "text2" value containing "缺" still renders the shortage text with the `(应拣:…)` suffix, and that "binId" still overrides it.